The quick math test screen breaks when the server sends only two grades. The code assumes at least three grade names, so it fails instead of showing the first two tabs. It should show exactly the grades sent and hide the rest. Pulling to refresh while offline should also end the refresh.

In the fragment's handler case 1, grades four and five are shown only when gradeNames is longer than 3 or 4. The first three tab labels, though, are set by calling gradeNames.get(2), get(1) and get(0) with no checks, and a comment states that case 1 expects at least three entries. With only two grades, get(2) throws. I'll guard each of the three calls on the list size. I'll also add else branches that set rlGradeFour and rlGradeFive to GONE, so a smaller reload doesn't leave stale tabs visible. Separately, the pull-to-refresh handler shows a toast when there is no network but never calls mPtrFrame.refreshComplete(), which probably leaves the spinner running, so I'll end it there.

The test loads the "poem" store fixture and removes one entry from "rapidMenus", which I expect leaves two grades. It opens the quick test, waits for tvGradeTwo to read 二年级, and then checks that tvGradeOne reads 一年级. It reloads the fixture in a finally block so other tests still see the full data.